In the dues-by-date list, rows can show stale text from a recycled row. A member who has not paid can still show another member's payment type. A record with no money value keeps whatever amount the reused row last showed. Each row should show only its own data, with the type and amount left blank when the record has none, so the list does not mislead.

The adapter reuses holders. Each field has to be set on every bind, or the old text stays. In the unpaid branch, the code sets tv_dues_state to "未缴费", sets its colour, and hides tv_pay_date and tv_instead_pay, but it never touches tv_dues_type. That view keeps the type from whatever row the holder showed before. The amount has the same flaw. tv_dues_money is only written inside the check that item.money is not empty, and the existing comment already says that an empty value can leave a recycled row's amount showing.

The fix is to write these views on every path. In the unpaid branch I set tv_dues_type to an empty string. I blank it rather than hide it so I don't have to manage visibility in the other branch, which probably sets the text but may never make the view visible again. For the amount, I add an else branch that clears tv_dues_money, and I update the comment to match. I considered showing "￥0.00" for an empty amount, but a missing value isn't zero, so blank is more honest. I leave the existing parsing and "#.00" formatting alone. A test should bind a paid row with a type and amount, then rebind that holder with an unpaid item with empty money, and assert that both views are empty.